The screens that build their view bindings by hand (the app gallery screen and its file list rows, the buy-app screen, the main screen, the old/new phone screen and others) each look up child views through a different project-local helper. The helpers have different names and one has an unclear name. Please move all of these lookups onto the one standard view-binding child lookup from AndroidX, so there is a single, well-understood behaviour. The screens must still inflate and bind exactly as they do now, and a missing view must still be reported by its id.

In AppGalleryActivity, the binding factory inflates activity_app_gallery and looks up back_btn, data_rv, progress_bar, tv_no_data, view and view1 one at a time through ViewHelper.findChildView. Before each lookup it stores the id in missingId. If a view comes back null, the nested chain stops and missingId names the view that was missing. If every view is found, it builds an AppGalleryBinding from the ConstraintLayout root. The file row adapter works the same way for itemview_gallery_files. It looks up file_icon_tv, file_name_tv, file_rl, heading_tv and option_iv, then wraps them in a FileItemBinding built from the LinearLayout root, which is passed twice.

The problem is not in this file alone. The same lookup is done by ViewHelper.findChildView here and in BuyAppActivity, by SupportUtils.findChildView in MainScreen, and by b0.a_2.j in OldNewActivity, whose name is unclear. There are three helpers for one job. Each one may differ slightly at the edges, and a reader has to open every one to be sure what it does. AndroidX already provides ViewBindings.findChildViewById, which the generated binding classes use. Using it everywhere gives one documented behaviour.

I could instead keep ViewHelper and point the other screens at it. That would still leave a project-local copy of library code that we have to own and test. Using the library call is the smaller surface. At each call site, the switch is only an import change and a different method name. The casts, the null checks, the missingId bookkeeping and the binding constructors all stay the same.

The main edge case is what counts as a "child". As I understand it, ViewBindings.findChildViewById searches only the descendants of the root. It does not match the root itself, and it returns null when the root is not a ViewGroup. I need to confirm that ViewHelper.findChildView and SupportUtils.findChildView did not also match the root. If one of them did, a layout whose root carries one of the looked-up ids would start failing. In this file, every looked-up id is on a descendant, and the roots are used by casting the inflated view directly, not by looking them up. So I expect no change here, but the other screens need the same check. The casts also matter. If the library finds a view of an unexpected type, the explicit cast fails as it did before, so that behaviour does not change.

Other things have to change too. The androidx.viewbinding artifact has to be on the compile classpath. It probably is already, since the binding classes exist, but the build configuration needs a look. The other screens that use any of the three helpers switch in the same way. Once nothing calls ViewHelper.findChildView, SupportUtils.findChildView or b0.a_2.j, those helpers can probably be removed, but I need to search for remaining callers first. Import ordering in the touched files is only cosmetic.

For tests, I want to inflate each affected layout through its factory and check that the binding is created with non-null fields that point at the expected ids. For the gallery row, I also want to check that the FileItemBinding holds the LinearLayout root. A second test should use a layout that lacks one of the ids and check that the thrown error still names that exact missing id. That pins down the missingId bookkeeping, which must survive the switch.